The shared receiver interfaces this fragment implements are getting clearer accessor names. The signed-in-user accessor is being renamed, and the preferences type is moving to a new name. The top-players list has to follow: it still overrides the old user accessor and still imports the old preferences class, so it will not build against the updated interfaces. Its behaviour must not change. It should still fetch the profile catalog for the signed-in user and still mark that user's own row by matching ids.

Right now TopPlayersFragment overrides getUser(), which returns AppServices.getCurrentUser(this). Its getGameEvents() is declared to return Preferences, and it returns AppServices.getPrefs(this). getUser() is also called in other places. The catalog load calls it when it passes the user to getProfileService().fetchCatalog. Two inner helpers, isCurrentPlayer and isSameAsCurrentPlayer, call it through the fragment to get the user id they compare against. Once the interface method becomes currentUser() and the prefs class becomes AppPrefs, the @Override on getUser() no longer matches anything, and the old import no longer resolves.

I will do a plain rename and not keep getUser() as a forwarding alias. The other fragments that share these interfaces, such as InviteListFragment, ProfileCreator, ProfileLoaderFragment and MainActivity, all move to currentUser() in the same pass. A leftover alias would only let old call sites quietly drift from the interface. So I rename the override and every call inside this file, including the ones reached through outer.getFragment() and profileCatalogHandler.getFragment(). For getGameEvents I only change its return type to AppPrefs. The method keeps its name and its body. I do not touch the null-safe id comparison: a null profile id still matches only when the user id is null too.

Other code may still call getUser() or depend on Preferences. A project-wide search needs a look, and the compiler will catch anything I miss. There is no new behaviour to test, so a build that compiles is the main check. A small test could still pin down that isCurrentPlayer returns true when the ids are equal, false when they differ, and true when both ids are null. It could also confirm that fetchCatalog receives the user from currentUser().